Creating a live plan through addPlan fails with the parameter error whenever the request leaves out record or preRecord, even though serialID, poolID and directToCamera are enough to describe the plan. Clients that do not send recording settings cannot create plans at all. Only the first three fields should be mandatory.

Right now addPlan returns store.valid.param_error up front if any of serialID, poolID, directToCamera, record or preRecord is empty. After that, streamType is checked against the digit-only pattern only when present. The comment there says defence, record and preRecord are digit-checked only when given. The fix is to drop record and preRecord from the required check and keep serialID, poolID and directToCamera. I am not loosening the digit checks, because a value that is present still has to parse.

The subtle part is further down. record and preRecord are parsed whether or not they were sent, while streamType and defence are parsed only when present. So I need to look at how that parsing behaves when the key is missing, and probably give it a default, so that it does not fail on a null. I will also rewrite the comment so it describes this accurately. In the plan-job test, the case that expected a request without preRecord to be refused with BAD no longer holds, and it goes away. The S25 note should then mention only streamType and defence. The existing test cases still need to refuse a non-digit streamType and the other malformed values.